The account-creation contact data screen no longer fits the shared pieces it depends on: the text input views, the no-internet result helper and the success-screen navigation have all changed, so the screen fails to build. It needs to build against them again while keeping its current behaviour. That behaviour is field error display, retrying after a no-internet error, and opening the success screen.

Today the fragment sets field errors on the email, login and phone views by assigning an `error` property. It registers the no-internet retry by passing itself to observeCreateAccountNoInternetErrorFragmentResult. It builds the success directions from a nullable login. The shared views probably expose errors through an explicit setError(String?) call now, so I'll call that and keep passing null to clear an error. The result helper no longer takes the fragment as an argument, so it is probably an extension on the fragment. I'll drop `this` rather than wrapping it in some local adapter.

For showSuccessDialog, the login argument becomes non-null `String`, which probably matches a non-null argument on the success destination. That only holds if CreateAccountContactDataDestination.Success carries a non-null login from storeCreateAccountDataRepository.userLogin. I still need to check that type instead of forcing it with `!!`. A test should pin three things: tapping retry on the no-internet screen calls createAccountPressed, a null error clears each field, and the success navigation passes idRequired and the stored login.